On the review-order screen, picking a tip percentage or amount from the tip picker does not always re-price the order. When the configuration does not ask for a refresh on tip change, the summary rows and the "Place order" total leave the picked tip out. The user then submits without seeing what they will actually be charged. A picked tip should always re-price the order, just as a dollar tip entered in its dialog already does. That way the tip row and the total always match the tip that is charged.

In StateLambda, a ReadyEvents.AmountChanged (a dollar tip from the dialog) always goes through vm.mapConfiguration, so the order is re-priced with the stored tip. A ReadyEvents.TipSelected re-prices only when configuration.refreshOrderOnTipChange is true; otherwise it returns a RewardsEmpty. With that flag off, the tip is stored but the order is not re-priced. The tip row and the button total stay at the old amount even though the picked tip is what gets charged. One option is to flip the flag in the configuration. But then the displayed price would depend on a setting, and it never should. So I am merging TipSelected into the AmountChanged branch. Both events now re-price unconditionally, and the class comment says so. This probably leaves refreshOrderOnTipChange unread here; other uses of it still need a look.

The ready-time branch keeps its own day-change check, and the other events are untouched. Re-pricing places no order, so more refreshes cost only extra pricing calls. A test should pick a 20% tip on the $4.50 item and wait until the button shows $5.77 ($4.50 + $0.37 tax + $0.90). It should also assert that the tip row reads $0.90, and that the placed order still records a 90-cent tip.